The registration form's confirmation-password value is held in a variable named `password2`, which says nothing about its role, and the related login, password-reset and phone-binding screens use similarly vague or snake_case names. Rename these locals so each one states what it holds. Validation behaviour and the values sent to the server must stay exactly the same. Clearer names make the checks easier to read and review.

In the register flow, `password2` holds the text of `twoPassWorldEt`, which is the field where the user repeats the password. The name gives no hint of that role. I'll rename it `confirmPassword` everywhere it appears: the empty check, the exact `equals` comparison against `password`, and the fourth argument to `LoginHttp.get().register`. I'm renaming rather than restructuring, so the checks keep their order and toasts. An empty confirmation or empty password still shows `qingshezhidenglumima`, and a mismatch still shows `mimabuyizhi`. The comparison stays case-sensitive and untrimmed.

The same cleanup belongs in the sibling screens for consistency. The password-reset activity gets the same `confirmPassword` rename. The bind-phone and login screens replace the snake_case locals `pass_world_et` and `two_pass_world_et` with camelCase `passWorldStr` and `twoPassWorldStr`, matching the existing `phoneStr`. In the login auth listener, the bare `int i` parameter in `onError` and `onCancel` becomes `action`. These names are all local, so no callers outside each method are affected. Behaviour doesn't change, so there's nothing new to test. The existing validation paths (empty confirmation, mismatch, success) should behave and compile exactly as before.